On the SNP contact-diner screen, each emission of current deliveries starts its own order re-fetch and initialState resend, and nothing waits for the one before it. When deliveries change quickly, several fetches run at once and can finish out of order, so an older result may overwrite a newer one. Emissions should be handled one at a time, in order.

At present the lifecycle-scoped collector of observeDeliveriesByType(CURRENT) calls onDeliveriesChanged for each emission. That function fires off a launch that finds the matching delivery by deliveryId, reads its orderMerchantId, re-fetches the order and re-sends initialState. It returns at once, so the collector moves to the next emission while the earlier coroutine is still running. The cause of the overlap is that launch is fire-and-forget: the flow has no way to apply backpressure.

The smallest fix is to have onDeliveriesChanged return the Job that launch gives back, and to join it inside onEach. Each emission then suspends the collector until its work is done. This keeps the work in the model's own launch scope and its dispatcher, and it changes nothing inside the body. The return type is a nullable Job, probably because launch here may return null, so the join is null-safe. I rule out switching to collectLatest or mapLatest, because those would cancel in-flight sends instead of letting them finish. The kotlinx.coroutines.Job import is needed. A test should emit two delivery lists back to back and check that the second fetch begins only after the first has completed.